The shared deadlock counter on the subsystem call-control object is changed from several threads without coordination. Concurrent stuck-call detection and recovery can lose updates, so the "lost N CTI Ports" count, the threshold check, and the decision to recompute subsystem state once no deadlock remains can be wrong. Counter updates should be reliable under concurrency, and each decision should use a consistent value.

Right now the stuck-port path does a bare `gccg.subsystemCC.deadlocks++`. Afterwards it reads the field again, once to build the log message and once more for the `totalPorts * SubsystemCallControl.callDeadlockRatio <= deadlocks` comparison. The recovery path does `--gccg.subsystemCC.deadlocks == 0`. These run on different port threads, so the read-modify-write is not atomic and increments or decrements can be lost. The later re-reads can also see another thread's change, so the message and the threshold test may disagree with each other. If a decrement is lost, the counter never gets back to zero and the state is never recomputed.

I'll do each update inside `synchronized (gccg.subsystemCC)` and capture the result in a local: `deadlocks` on the increment side, `remaining` on the decrement side. The message, the threshold check and the zero test then all use that snapshot. An AtomicInteger would be cleaner, but it changes the field's type, and other code probably touches `deadlocks`. Those other accesses still need a look to see whether they lock on the same monitor. `setState` and `getTotalPorts` stay outside the lock. A concurrency test should hammer increments and decrements from many threads and assert the counter returns to zero, with exactly the expected threshold and recompute behaviour.